After a configuration change or process recreation, the single-fragment activity adds a second copy of its fragment on top of the one the system restores. Activity results started by the fragment itself are also delivered to it twice. Each screen should have exactly one fragment, and each result should arrive once.

In onCreate, the activity always calls createFragment() and adds any non-null result to R.id.fragment_container. When the fragment manager has already restored a fragment into that container from saved state, this stacks a duplicate, and the activity's fragment field points at the new instance rather than the one that is showing. I want to look up the existing fragment with findFragmentById first. If one is there, I adopt it instead of adding another. I still call createFragment() and keep the rule that a null result finishes the activity, so that behaviour stays as it is. The unchecked cast is acceptable because only this class puts fragments in that container.

onActivityResult forwards every result to the fragment. Requests started from a fragment get high bits set in their request code, and the support library probably already routes those to the fragment through super.onActivityResult. That is where the double delivery comes from. I will forward only codes whose upper 16 bits are zero, meaning requests the activity started itself. Tests should cover three things: a recreated activity ends up with one fragment and the field references it; a fragment-started request is delivered once; and an activity-started request still reaches the fragment.